The shop chat screen has fallen out of step with the rest of the app. It still refers to the chat message and adapter classes at their old package and to click-listener classes that the shared listener set no longer provides. It listens for incoming shop messages on a broadcast action that probably no longer matches the one being sent. After I send a message, that message's id does not move the latest-seen marker forward. The screen should build against the current shared pieces, receive pushed messages, and keep its message-id bookkeeping correct after sending.

Right now HttpImActivity imports ChatMessage and MsgAdapter from selnotia.chat. It also wires its views to per-screen listener classes: ShopInfoClickListener on shopInfoView, MoreInfoClickListener on moreInfoView, and RetClickListener on the return button. The message-detail dialog gets ConfirmClickListener and CancelClickListener. Other activities such as UserBindShopActivity and UserShopActivity are moving onto a shared BackClickListener, so I'm doing the same here. The adapter classes are now under selnotia.adapter, so the imports have to follow. For the two shop-info views I use ShopInfoViewClickListener. The more-info button opens the same shop information, so a separate class for it buys nothing. In the dialog, both buttons only need to close it, and passing null gets that from AlertDialog by default. That lets me drop the confirm and cancel listener classes instead of keeping or renaming them.

The receiver is registered for "com.selnotia.action.shop_im_msg". The sending side now uses "com.selnotia.user.shop_im_msg", so I change the IntentFilter to match. If the two strings differ, the chat silently stops updating. I still need to check every place that broadcasts this action so they agree.

Two behaviour fixes come with this. After a successful send, the code saves the message under the server's msg_id but never updates lastMsgId. The next fetch could then ask for messages from before my own, and probably show it a second time. I raise lastMsgId to the maximum of its current value and the parsed key. Using the max rather than a plain assignment keeps the marker from moving backwards if a pushed message with a higher id has already arrived. Integer.parseInt will throw if msg_id is not numeric. That happens inside the existing try around the JSON handling, but I should confirm that a failure there does not also skip the UI append. The second fix is in onImageLoaded: it posts SetBitmapRunnable with the inner callback as `this`, but the runnable needs the activity, so it gets HttpImActivity.this. UserShopActivity has the same slip.

For tests, I want to check four things. After a send returns msg_id N, lastMsgId is at least N, and a later poll does not duplicate the message. A broadcast on the new action reaches the open chat. A loaded shop image actually ends up in the view. Tapping either shop-info view opens the shop information, and both dialog buttons simply close the dialog.